The settings dialog opens its pro upgrade sheet through its own separate helper. The camera/gallery flow and the content wrapper use different ones. Each has its own names and behaviour, so the upgrade prompt can drift between screens. Settings should show the same shared pro upgrade dialog as the rest of the app, with the same shown/dismissed state and the same upgrade-then-close behaviour.

Today SettingsDialogKt gets its sheet flag from DeleteIcons.rememberSheetVisible, imported from the icons package. It renders the sheet with DeleteIcons.BillingSheet(billingViewModel, sheetShown, onSheetDismiss, …). A shared app.pro DeleteIcons now exists. It has a composable gate that, when visible, shows the premium sheet. Its upgrade button starts the purchase and closes the sheet, and dismissing only closes it. It also has a remembered flag that starts at false. The main content and the content wrapper are moving to it as well. So I am pointing settings at the same entry points instead of keeping a parallel helper with a different name.

The new gate takes its arguments in the same order: the billing view model, then the visible flag, then the dismiss callback. That means the changed-bits argument dirty >> 6 & 14 still carries billingViewModel's slot into the callee's first slot unchanged. I keep the remembered flag's type as L.V_2, so the surrounding read/write code stays as it is. One edge case still needs a look: the gate looks up the Activity by unwrapping ContextWrapper and can get null, so I should check how the upgrade action handles a missing activity. Whether the old icons helper is still used anywhere also needs checking before it goes. A test should pin down three things in settings. The sheet starts hidden and appears when requested. Dismiss hides it. Upgrade hides it without the tier changing until a purchase is reported.